The book-list loader is written against the unclear short names `rx.Xa` and `rx.ha.a_2` rather than RxJava's public `Subscriber` and `Observable.OnSubscribe`. It is hard to read and out of step with code that now uses the real API. It should use the standard RxJava types and behave the same.

BookListsLoader reads the collection file through CollectionManager. When the list is non-null and non-empty, it hands the list to the app's database helper via putCollectionList. The class implements `ha.a_2<String>` and its `call` takes an `Xa<? super String>`. These names say nothing and probably no longer match how NovelApp builds the loader, since loadBookLists is moving to `Observable.create(...)` with `subscribeOn`/`observeOn`. So the loader has to implement `Observable.OnSubscribe<String>` and receive a `Subscriber<? super String>`, the same as ChapterSaver and the other callers.

The loading logic in the body stays as it is. Only the imports, the implemented interface and the parameter type change. Whatever the body does with the subscriber further down should still compile against `Subscriber`, but that needs a check. Any other classes still on `rx.ha`/`rx.Xa` need the same treatment. A test should confirm that a non-empty list is written to the database helper, that a null or empty list is not, and that the stream still finishes.